The page loading view crashes when a bundle's status calls for an update off WiFi and the app store cache has no info for that bundle's authority. In that case it should fall back to requesting bundle info instead of crashing.

In the branch for the earlier update status and in the `4 == mBundleStatu` (update failed) branch, I look up `AppInfo` from `AppStoreInfosCacheManager.getAppInfo(mUri.getAuthority())`. Then I proceed directly if `NetworkUtils.getNetworkState() == 1` or if `"1".equals(appInfo.getUpdateType())`. On WiFi the short-circuit means `appInfo` is never touched. Off WiFi, the cache lookup can probably return null, for example before the store info has loaded, and the `getUpdateType()` call then throws a NullPointerException.

My fix is to guard the dereference inside each condition with `appInfo != null`. A missing cache entry then counts as "not a forced update" and falls through to `requestBundleInfo()`, which is the path that fetches fresh info anyway. I prefer this to an early return or a default `AppInfo` because it keeps each branch's structure and outcome unchanged whenever the info exists. Both branches need the same guard.

Tests should cover the non-WiFi case in both branches:
- a null cache entry leads to `requestBundleInfo()`;
- update type "1" still triggers `setBundleView()` or `autoGetBundleView()`;
- any other update type still triggers `requestBundleInfo()`.